In BasicServer, the thread that accepts incoming connections sits in a local variable called `read`, which misstates what it does and is confusing next to real read threads. The variable name should say that this thread accepts connections. Behaviour stays the same.

In the method that registers the server channel with OP_ACCEPT, a local Thread is built from an anonymous Runnable. It is named "Server-Accept-Connection-" plus host and port, then started. Its local variable is still called `read`, though it only accepts connections. The name was probably carried over from a similar block, and it misleads anyone scanning for reader threads. I will rename it to `acceptThread`, using the same name at the setName and start calls. This fits the cleanup going on elsewhere, where BasicClient's connect thread is renamed and typos are fixed.

The thread's display name and the listening log message stay as they are, so thread dumps and logs look the same. Nothing outside the method refers to the local, since it is declared inside the block. No new test is needed; the existing server start-up tests only need to compile and pass.